When cloud AI needs the privacy consent, the consent dialog on the home screen does not resume what the user actually started. Agreeing always reruns a plain parse of the last typed sentence, so goal breakdown, voice input, the cloud-option parse, image recognition and the stats screen's weekly focus are lost or replaced by the wrong action. Declining parses the last typed sentence locally, even when the request was an image or the weekly focus. After agreeing, the exact request that asked should run. After declining, only that request's own text, if it has any, should be parsed locally.

Right now the dialog shows whenever `uiState.message` is "AI_PRIVACY_CONSENT_REQUIRED". On agree it calls `retryParse(pendingQuotaText)`, or `resetUiState()` if that is null. On decline it calls `parseWithLocalParser(pendingQuotaText)`. But many paths can raise the consent message: the quick input, the sheet's text submit (which goes to `parseDivergent` when divergent mode is on), `parseVoiceTask`, `parseTask(text, useCloudAi)`, `recognizeImage`, and the stats screen's weekly focus through `requireAiConsent()`. Only `pendingQuotaText` is remembered, and it is only a string. So a divergent or voice request comes back as an ordinary parse. An image request, or a request from the stats screen, falls back to whatever sentence was typed last, which can be stale or simply unrelated.

My plan is to have the view model remember the request itself. A small `runAskingConsent(text, call)` saves the closure and the text that belongs with it, then runs the closure. Every entry point on this screen goes through it. Image recognition passes null for the text, because there is no sentence to fall back on. The stats screen wraps its generate step the same way. I also thought about giving `retryParse` a mode or a set of flags, but the entry points differ too much: they take different arguments, one launches a coroutine, and one lives on another screen. A closure stored in the view model keeps all of that in one place. It has to sit in the view model and not in this composable's state, because the stats screen uses the same view model but the dialog is drawn here.

In the dialog I read `consentCall` and `consentText` first. Then, on either button, I reset the UI state and clear both fields before running or parsing anything. On agree I set the consent and invoke the saved call; the flag is already set, so that run should go through normally. On decline I parse the saved text locally only if it is non-null, so an image or weekly-focus request just closes the dialog. One edge case remains: the saved call stays around after a successful run until the next request replaces it. So every path that can raise the consent message must go through the wrapper. Any path I miss would resume an older request, and I still need to check that list.

Tests should cover these cases. Sending a sentence from the sheet and agreeing should produce its items through the gateway. Declining should turn the same sentence into local items. A weekly-focus or image request followed by decline should not parse the earlier sentence locally.